The brand-page test in PartnersFromStartTest is loose. It taps whichever address happens to come first in the list, then adjusts its expected favourite to match. It only checks that the address text appears on the address screen and prints the rest to the log. The test should pick the Тверская address on purpose and check what that screen really shows: the address, its note, today's open or closed state, and its offer. The nearby-offers test also overwrites the shared tracked location and never puts the old value back, which can leak into other tests.

Right now the brand-page test collects the Moscow addresses from the list and confirms there are two. It then clicks row 0 and remembers that row's text, and whichever one it was depends on list order, which the test itself only compares after sorting. After navigating, it asserts only the destination and that the remembered string is among the screen texts, and it prints the texts instead of checking them. At the end it works out the favourite id from whether the address contains "Тверская". So the test adapts to whatever happened rather than pinning it down, and the address view is hardly verified.

I'll click the row at `addresses.indexOf("Москва, Тверская ул., 1")` so the target is fixed no matter the order. Then I assert the screen contains the address, "У метро", "Второй кофе в подарок", and today's hours line. The stub's hours are 08:00 to 22:00 daily, so I choose "Открыто до 22:00" when `LocalTime.now().hour` is in 8 until 22 and "Закрыто до 08:00" otherwise. That keeps the test valid at any time of day. The favourites check becomes the fixed "1/0" then "0/1", and the `address` var goes away. The edge cases are the exact boundaries: hour 22 counts as closed and hour 8 counts as open, which matches opening at 08:00 and closing at 22:00. I should confirm that `LocalTime` is imported in this file and that the stub data really carries those strings for address 1.

In the nearby-offers test, `LocationTracker.lastLocation` is global, static-like state that the test overwrites with the car-wash coordinates. I'll keep the previous value in a local and put it back at the end. A try/finally would be sturdier if an assertion fails midway. The simple restore at the end still stops normal runs from leaking the fixed location into later tests.